The air-conditioner control panel fragment uses local names that no longer match what they hold. Actions from the status's canUseActions list are called "widget" or "widgetsStatus". Every compound-drawable icon is called "nav_up", whatever it shows. A generic button helper calls its view "modeButton" even when it is not the mode button. Anyone reading the panel's update logic is misled about what each variable holds. Rename these locals and parameters so that each name describes its contents. Behaviour must stay exactly the same: a readability-only cleanup.

The fragment's update path reads airStatus.canUseActions into a local named widgetsStatus. It then loops over it with a variable named widget. For each entry it skips the power action and nulls, looks up a matching base button or "more" button with findButtonByAction, and sets enabled state or visibility from isEnabled() and isPowerOn. The temperature up/down check also runs on widget. None of these objects are widgets. They are IIRAction instances, and the list is the set of usable actions, not a status. The same mismatch runs into findButtonByAction, whose parameter is also named widget even though it is compared against each view's tag.

The drawable helpers updateModeDrawable, updateWindSizeDrawable, updateWindDirectionDrawable and updatePowerDrawable each load a Drawable into a variable named nav_up. They set its bounds from getMinimumWidth/getMinimumHeight and pass it as the top compound drawable of a text view. The name suggests a navigation arrow, which is unclear here. It is simply the icon for mode, wind speed, wind direction or power. findBaseButton names its view modeButton even though it is called for every base button, not only the mode one.

The cause is just stale or copied naming. I could factor the four drawable helpers into one shared method, since they are nearly identical. That changes structure, though, and should be its own step. The goal here is only to make names match meaning. So I'll rename: widgetsStatus becomes canUseActions, mirroring the field it copies. widget becomes action in both the loop and findButtonByAction's parameter. nav_up becomes icon in all four helpers. modeButton becomes button in findBaseButton.

Edge cases are about not changing behaviour while renaming. The loop still calls actionBinder.powerId.equals(action) before the null check, exactly as now. I'm not reordering anything. In findButtonByAction a null action would throw on action.equals(tag). That is caught and logged and gives null, as the doc comment says. The rename leaves that as is. The local canUseActions shadows nothing problematic, because the field is reached through airStatus. Still, I'll double-check that the enclosing inner class has no field or local of that name. findButtonByAction is public, but renaming a parameter doesn't affect callers in Java. So I expect no other file needs changes, though a quick search for reflective or named uses is cheap.

Comments inside the loop already talk about "action" and "base button", so they now read consistently with the code and need no edits. The getDrawable(int) calls, bounds logic and setCompoundDrawables arguments stay byte-for-byte the same apart from the variable name.

Since behaviour must be identical, a test should pin down the existing semantics rather than anything new. With power on, an enabled base action enables its button, and a disabled one disables it. An enabled "more" action makes its button visible, and a disabled one makes it invisible. The power action is skipped. tempButton ends up enabled only when an enabled temperature up or down action is present and power is on. findButtonByAction returns the first view whose tag equals the action, and null for no match.